The gravity setter in CountDownTimerManager passes raw integers (8388613, 8388611, 17) to setGravity for the "END", "START" and "CENTER" options. Readers can't tell what these mean without looking them up, and any typo goes unnoticed. The code should state its intent plainly, with no change in behavior.

The gravity prop is a string. The manager switches on its hashCode, confirms the match with equals, and then calls setGravity on the CountDownTimerTextView with a literal int. Those literals are the values of Android's Gravity.END, Gravity.START and Gravity.CENTER. Nothing in the code says so, which makes it hard to review or extend. I'll import android.view.Gravity and use the named constants. They hold exactly the same values, so nothing changes at runtime. I'm deliberately leaving the hashCode switch alone. Switching directly on the string would be cleaner, but that is a separate refactor, and keeping this edit to a pure rename keeps the risk near zero.

This is the same cleanup being applied elsewhere. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. A test only needs to confirm that each of the three strings still produces the same gravity on the view, and that an unrecognized string still leaves the gravity untouched.